In the ringtone picker, a contact whose ringtone name is empty shows a blank label where "Default ringtone" belongs. Separately, when restore-to-default asks for contact permissions, the user denies, then grants them on the settings page, the default ringtone is never actually restored. Both should just work.

The label logic in RingtoneListActivity falls back to the default-ringtone string only when the name is null. Some contacts probably come through with an empty string instead, and those get a blank label. Treating null and empty the same way fixes it. The test can open a contact that uses the default and check that current_contact_ringtone reads "Default ringtone".

The permission helper takes a requestCode parameter but ignores it and always calls setRequestCode(12306), as its comment admits. When the restore action asks for permissions with its own code, 12307, the result after a deny and a round trip through the settings page comes back tagged 12306. The handler probably routes by code, so it runs the wrong follow-up and the restore never happens. Passing requestCode through is the fix, rather than collapsing every action onto one constant. I still need to check that the callers that expected 12306 now pass it explicitly. The test should deny on restore, confirm the OK on the dialog, grant on settings, return with RESULT_CANCELED, and assert that the contact's ringtone is null.